The live room screen's Kotlin code still reads values through Java-style getter calls, such as is_follow() on the room info, is_anchor() on history messages, and getStringUtils(). The IDE flags each of these, and they clash with the property-style access used elsewhere. I want the follow checks, the history-message anchor check and the string-utility access to use plain property syntax, matching the same cleanup in the other live and order screens. The aim is cleaner, consistent code and fewer warnings. Follow toggling, tip and dialog timing, anchor detection and level sending must behave exactly as they do now.

In this activity, the follow state is read through mRoomInfo.is_follow() in several places. The OK branch of the follow response flips it with set_follow(!is_follow()) and then passes the new value to changeFollow and changeFollowIntimacy. The send path only takes mIntimacy's level when the room is followed. shutdownCare returns early for followed rooms, and isShowTip shows the tip only when the room is not followed. The history-message loop calls getStringUtils().isEmpty(i.is_anchor()) and compares i.is_anchor() with Int_ONE.toString(). None of this is wrong. It is just accessor-call style where Kotlin property access is expected, and the sibling screens (LiveHelperUtil, SupplierOrderFragment, the banner adapter) are getting the same treatment.

I will switch the reads to property form: mRoomInfo.is_follow, i.is_anchor and stringUtils. I will keep set_follow(...) as a method call. Turning it into an assignment would be a bigger stylistic step, and it depends on how the bean exposes the setter, so this pass only touches reads. The toggle order stays as it is: the value is written first and then read back. Each OK result still inverts the follow state, and the two change calls still see the new value.

The main risk is resolution. Kotlin only exposes a Java getter as a property under its naming rules, and names like is_follow and is_anchor are unusual. I still need to check how the room-info and history-message beans declare these members, and that a stringUtils property exists on whatever this class inherits, so each new reference resolves to the same member as before. If any of them fails to resolve, the build will say so. I don't want to fall back to reaching into a field that could bypass logic in the getter.

Since behaviour should not move, tests should pin down the existing outcomes. After a follow OK result, the follow state flips and both change calls get the flipped value. A history message with an empty anchor value is not marked as anchor, "1" is marked as anchor, and any other value is not. The level is sent only when intimacy data is present and the room is followed. shutdownCare starts no timer for a followed room, and isShowTip shows nothing once the room is followed.